The FridayWidget has two problems. It never refreshes on devices below Android O. On newer devices it also skips refreshing when the launcher does not support pinning widgets. Separately, every update broadcast re-binds the newest stored countdown to the first widget id, so a widget already tied to a saved entry keeps switching to whatever entry was added last. Widgets should refresh on every supported device. A widget that already has a saved entry should keep it.

Right now updateAllAppWidgets only works inside an SDK_INT >= O check and only when isRequestPinAppWidgetSupported() returns true. Those two checks concern pinning widgets from inside the app. They have nothing to do with whether existing widgets can be redrawn. The result is that older phones, and launchers without pin support, never get refreshed, even though getAppWidgetIds and updateAppWidget work there just as well. I'll remove both checks and always fetch the ids for FridayWidget and loop through them. If no widgets are placed, the array is empty and the loop does nothing.

The bigger issue is onUpdate. Whenever any row exists, it takes the last YearCountModel, sets its appWidgetId to appWidgetIds[0] and saves it. So every periodic or manual update moves the newest row onto the first widget, and whatever that widget was showing gets overwritten. I considered changing which row gets chosen, but the real mistake is doing the binding unconditionally. The binding should only happen when no row is bound to appWidgetIds[0] yet. I'll count rows with LitePal.where("appWidgetId = ?", ...) for appWidgetIds[0] and bind only when that count is zero. I'll also require appWidgetIds.length > 0, since the current code would throw on an empty array. The Javadoc needs updating to match. A test should check three things: a second onUpdate does not change an existing binding, a new widget id still picks up the newest row, and an empty id array does not crash.